Cancelling an unlock request still sends the old request shape: a "task", a userID, a deviceID, a platform and an optional error message. The unlock-code requests now identify an item, not a device. Cancel should send the "cancel" action with the user's uid and the item name, as the other unlock actions do.

Today CancelUnlockRequestUseCase.execute takes userId, deviceId, a platform that defaults to "android", and an optional errorMessage. It builds an UnlockCodeRequest with task = "cancel", userID, deviceID, errorMessage and platform. The sibling use cases (verify, resend, request, stop, platforms, start) are moving to the request shape built from action and uid. Cancel has to follow, or it will no longer match the UnlockCodeRequest model and will send fields the server no longer reads.

I am replacing deviceId with itemName and dropping platform and errorMessage entirely instead of keeping them as unused defaults. Resend and verify take the same approach. That means the signature changes. Every caller that passes deviceId, platform or errorMessage needs a look and probably an update, likely including view models or UI code. A test should check that execute sends action "cancel" with uid equal to userId and the given itemName, that no other fields are set, and that the repository's response comes back unchanged.